The grid result screen's handler for dismissing the notification does not build. It imports listener classes from packages where they do not live, and it reaches the notification through a binding field the result screen's binding does not have. The notification should still fade out and collapse in 250 ms once dismissed, and the screen should compile again.

In the dismiss branch, `GridResultClickListener` increments SHOW_NOTIFICATION, then reads `activity.mBinding.notificationLayout.root`. It resets alpha to 1, fades it to 0 over 250 ms with a `SimpleAnimatorListener`, and runs a `ValueAnimator` that shrinks the measured height to 0 over the same 250 ms. The binding exposes the notification view as `thumbnail`, so I need to use `thumbnail.root` for both the faded view and the collapsed view. `AnimationEndListener` lives in `instagram.panocut.utils`, and its kind 8 hides that same `thumbnail.root`, so only the import path needs to change. I should still check whether the rest of this file uses it.

For the fade, I don't want to depend on `SimpleAnimatorListener` at all. An empty inline `AnimatorListenerAdapter` does the same job: it replaces any listener left on the view's `ViewPropertyAnimator` from an earlier animation, so no stale end callback fires. A test should pin that dismissing increments SHOW_NOTIFICATION by one, that the notification starts at alpha 1 and reaches 0, and that its height ends at 0.